There is no way to make a room "restricted" to the members of chosen spaces. Today the join rule can be changed, but only the rule name is sent. The list of spaces whose members may join never reaches the room state, so a restricted rule lets nobody in through a space. Room admins need to pick the spaces when they restrict a room, and have that choice saved.

Right now `updateJoinRule` in `DefaultStateService` sends an `m.room.join_rules`-style state event whose content is only `join_rule` mapped to `joinRules.value`. Guest access goes in a separate event when it is given. There is no parameter that could carry the entries for a restricted rule. A restricted rule without `allow` admits no one by membership, so the new screen for choosing spaces cannot do anything useful. I'll add an optional `allowList: List<RoomJoinRulesAllowEntry>?` to the interface, defaulting to null, so existing callers keep compiling and keep sending the same content. I don't want a separate method for the allow list, because `join_rule` and `allow` live in the same event and must be sent together.

Each entry becomes a map holding only the fields that are set, `room_id` and `type`. That way a missing field is never sent as a null. The `allow` key itself is included only when a list is passed. When `joinRules` is null, nothing is sent for the join rule, even if an allow list is given. That matches the current guard.

The restricted rule needs a recent room version, so the existing settings test should pin a version 6 room for the old sheet flow. A new test should restrict a room to a space the user created, and check that the space is offered and that the rule is saved.